Two MainActivityTest classes each keep their own private helper for finding the VPN service start that the screen requested and running it. The copies have already drifted: one waits for a profile picked in the background, and the other asserts the target service. Both test classes should share one behaviour for this, so a connect flow is exercised the same way everywhere.

In this test class, runRequestedStart first uses Start.await to wait until some started service has a null action, since a profile may be picked in the background first. It then drains getNextStartedService until it reaches an intent with a null action and passes that to service.onStartCommand before idling the main looper. It never checks that the intent targets VpnService, and its loop would hit a null intent if none were left. The other MainActivityTest has a nextStart that stops on null, and a runRequestedStart that asserts the component class but does not wait. I plan to move both pieces into the shared Start helper as nextStart and runRequestedStart(VpnService). The merged version waits, skips bindings, asserts the VpnService component, runs the start, and idles the looper. Passing the service in keeps the helper independent of either test's fields, and it gets the application from RuntimeEnvironment.

In this file, I delete the private helper and change both call sites to Start.runRequestedStart(service). In the other test class, connected() and the tests that call it gain throws Exception, and assertNull(nextStart()) moves to Start.nextStart(). The existing tests already pin the behaviour down: Connected state, the selected proxy, the dismissed dialog, and no start after a denied permission.